When a list has headers or footers, they break once the list recreates their row holders. After scrolling away and back, or after a full data refresh, a header or footer row can come back empty or show the wrong view, because all headers share one view type and all footers share another. Each header and footer should always show its own view, however many times its holder is created.

Right now `getItemViewType` returns a single `HEADER` value for every header position and a single `FOOTER` value for every footer. `onCreateViewHolder` cannot tell which header it is building. It bumps `headPosition` (or `footPosition`) and looks that index up in the `headers` or `footers` SparseArray. Those counters only grow, so the first holders match creation order. Any holder created after that runs past the last stored view and gets a null view. Recycling between headers can also swap their content.

I want each header and footer to carry its own view type. Header i becomes `HEADER + i` and footer i becomes `FOOTER + i`, so `onCreateViewHolder` can recover the index straight from the view type with no state. The footer index is `position - super.getItemCount() - headers.size()`, which probably matches how `isFooter` counts; I still need to check that. I am moving `HEADER` and `FOOTER` to `0x2000000` and `0x3000000` so each has a wide range of its own. `ITEM` stays at `0x1000003`.

Some things to watch. The lookup bounds check against `headers.size()` and `footers.size()`, so this only works if those arrays are keyed 0..n-1. I need to confirm how views are added. `getSubItemViewType` must never return values inside these ranges, and the class comment should say so. The `headPosition` and `footPosition` fields probably become unused and should be removed. A test should add two headers and two footers, then force holders to be recreated, for example with `notifyDataSetChanged` or by scrolling out and back. It should assert that each position still binds its own view and never a null one.